The device list response (/API/app/deviceInfoList) bean declares its own message, head and head result code, and the other app response beans each repeat this in slightly different shapes. I want every response to expose the same result code, message and head so callers can check success the same way everywhere.

Right now DeviceInfo carries a String message, a HeadBean head and a BodyBean body. HeadBean is a nested static class holding only an int resultCode. LoginInitBean has the same copy. LoginMjBean puts message inside its head, and FkInfoBean has a top-level resultCode next to its head. Because every response has its own HeadBean type, nothing can read the result generically. StandardMjBean is already the shared plain response with a result code and message, so I'm extending it with the head and making DeviceInfo extend it. DeviceInfo then keeps only body, its getter and setter, and BodyBean.

The JSON field names probably have to stay message, head and resultCode so deserialization still fills the inherited fields. Any caller that names DeviceInfo.HeadBean will no longer compile and needs to move to the shared head type, so I still need to check the call sites. The same change applies to LoginInitBean, LoginMjBean and FkInfoBean. A test should parse a sample deviceInfoList reply into DeviceInfo and check that the head result code, the message and the body all come through.